Views across the app have their visibility set with bare numbers such as 8 and 0, and some checks compare against 0. Code that means hide or show is hard to read and easy to get wrong. Every call should use the named View visibility constants instead.

In FullScreenControlRunnable, the hide path sets both the title container and the bottom container to visibility 8. A comment is needed just to say that 8 means View.GONE. The number works, but nothing ties it to its meaning. A slip to 4 (INVISIBLE) would compile without complaint and leave an empty block that still takes layout space. The file already uses View for the container fields, so the constant is available without a new import. I will use View.GONE, which keeps behaviour identical, since the constant has the same value.

This is a sweep, not a one-file fix. The click listener that shows these same containers and checks the title's visibility against 0 should switch to View.VISIBLE. The same goes for other setVisibility calls and getVisibility comparisons across the codebase, adding the android.view.View import where a file lacks it. Comments that only translate the numbers can be trimmed, but the ones that explain intent should stay. Behaviour does not change, so no new test is needed. An existing test that toggles the controls should still pass.